The subscription repository no longer compiles against the current session manager, API interface and message models. Those classes now expose different accessors and named parameters, so the repository breaks in several places: fetching subscription messages and suggestions, caching status messages, saving the local welcome message, and pruning the suggestion list after a join. The repository should build again and keep its behaviour: offline-first suggestion lists, status messages stored as unread and non-offer, a welcome message using the subscription icon, and a joined subscription removed from the cached suggestions.

Right now the repository calls the API with named arguments that the interface probably no longer declares. It passes `timeStamp` and `limit` to `getSubscriptionMessage`, and `language` to `getSubscriptionSuggestion`. It reads `sessionManager.subscriptionSuggestionList` as a property. It calls `getStatusCategoryFromSubscription()` as a member of the subscription, sets `read` and `offer` on each `StatusMessage`, and builds the welcome `SubscriptionMessage` with parameters such as `image`, `updatedAt`, `title`, `audio`, `video`, `file`, `eventIds`, `isEvent`, `isPrivate` and `eventsDownloadUrl`. None of these match the declarations the rest of the project now uses, so the file fails to build.

The cause is on the other side. The session manager now exposes getter functions: other callers already use `getUser()`, `getHomeFlashbackList()` and `getSubscriptionOrderList()`. The API methods now name their parameters after the server fields, such as `fromedate_time`, `is_send_last_messsage` and `subscription_language_id`. The status category helper is probably a standalone function taking the subscription. The status message flags are `isRead` and `isOffer`. The message model's constructor now carries link and preview fields instead of the older media and event ones.

I could add compatibility aliases on the session manager and keep the old parameter names, but that keeps two names for each thing. The other files are already moving to the new accessors, so I update this repository to match. I keep named arguments on the API calls rather than switching to positional ones. Parameters like `fromedate_time` and `is_send_last_messsage` are easy to confuse, and naming them makes a mix-up visible. The odd spellings are the declared names, so I use them as they are.

The welcome message needs the most care. The subscription's `iconDownloadUrl` now goes into `downloadUrl`. The old `updatedAt = null` becomes `fileSize = null`. The link fields, `hasLink` and `previewUrl` are all null. I no longer set `eventIds = "0"`, `isEvent = false` or `isPrivate = false`, because the constructor has no such parameters. I should check that nothing that reads welcome messages still expects event or privacy flags on them. The message type, `u_`-prefixed id, `created_at`, `subscriptionId` and `isUserReadMessage = true` stay the same.

For the suggestion list, `getSubscriptionSuggestionList()` probably returns a non-null list, so the join path uses `.let` instead of `?.let`. The following `suggestionList?.remove(subscription)` is then just a redundant safe call, not a behaviour change. The offline-first flow stays as it is: the cached list is posted, then refreshed from the network when connected, and the refreshed list is cached again. I still need to check how `saveSubscriptionSuggestionList` treats an empty list. Other callers of these members, such as the flashback and stream screens, need the same accessor changes, and the remaining files should be compiled together.

Tests should pin down four things. The welcome message is stored with the icon URL in `downloadUrl`, with type `WELCOME_MESSAGE`, and marked as read by the user. Status messages fetched for a subscription are saved with `isRead` and `isOffer` set to "0", and with a timestamp taken from `createdAt` when it is present. Joining a subscription removes it from the cached suggestion list. The suggestion request sends the user's language id under the new parameter.